Watchlists declares GeneratedMessageLite without type arguments. Its copy-on-write check for the watchlists list reads a field `a` after casting to `com.google.protobuf.c_2`, a type whose meaning is unclear. The class should build against the standard protobuf-lite API and keep the same mutation behaviour.

Right now Watchlists extends a raw GeneratedMessageLite. In ensureWatchlistsIsMutable it casts watchlists_ to `com.google.protobuf.c_2` and reads `a` to decide whether the list can be modified. If it cannot, it replaces the list with GeneratedMessageLite.mutableCopy. Both pieces are tied to unclear internal names rather than the public protobuf-lite API. The cast assumes a concrete list class, so it probably breaks whenever the runtime hands back a different ProtobufList implementation. I'll parameterize the superclass as GeneratedMessageLite<Watchlists, WatchlistsProtoBuilder>, matching the generic form BlockInfoList uses. The mutability test will use Internal.ProtobufList.isModifiable(), which every implementation has.

The logic stays exactly the same. Only a non-modifiable list is copied, so a list that is already mutable is kept as is. Sibling classes such as HalfScrollBlock, ResLiteList and ResRow get the same isModifiable switch. A test should pin the copy-on-write path. Adding to a message that still shares the default empty list must create a fresh copy, and a second add must reuse that copy.